If a round is restarted or quit from the pause menu while a shot is in the fire state, the next shot does not start from the gun phase. It can resume partway through the fire sequence. Every new shot should begin cleanly from the start of firing.

Right now firePhase goes back to 0 only when the fire state ends normally. In STATE_FIRE, phase 0 waits for gunSprite to stop being visible in slot 1, then resets the sprite and advances firePhase. When the player leaves mid-fire through the pause menu (restart or quit), that normal end never runs. firePhase keeps its leftover value, and fireAnim probably keeps its position too. So the next entry into the fire state skips the gun phase or continues a half-played animation.

One option is to hunt down every exit path through the pause menu and reset there. I'd rather reset where the STATE_AIM/STATE_FIRE case already sets frameCounter to 0. That covers every way into those states. I'll set firePhase to 0, call fireAnim.rewind(false), and update the phase-0 comment to say the reset also happens on entry. A test should run a fire, interrupt it in phase 1, restart, and check that firing begins in phase 0 with the animation rewound.